Our fragments and list adapters, including the guest details screen, look up views directly against the generated resource id class, and these lookups are scattered through long observer blocks. We want view-id lookups in these screens to go through one shared, project-owned place, so ids can be managed and checked in one spot instead of at every call site. Behaviour must not change: the same blocks, labels, values, icons, buttons and visibility rules must appear exactly as today for guests, unknown visitors and employees, on phones and tablets.

Today the presence observer in GuestDetailsFragment fetches every child with requireView().findViewById against R.id. That covers the info blocks (blockTransport, blockName, blockTimeWait, blockTimeEnter, blockTimeDeparture), the nested textValue and imageIcon inside them, and the call buttons btnDriver and btnManager. It also covers timerPresence, btnFixTime, frameCard1 and frameCard2, viewBubbleSize and frameBubble, the two perquisition buttons, btnAttachPass, and the blockSection, blockEmploy and blockTarget sections switched by item?.type. All of these ids come straight from the generated class, so no single project-owned list says which view ids the code depends on.

I will import ViewIds from com.wellator.transport and route these lookups through it. The same holder is being adopted in GuestDetailsFragment2, HaulDetailsFragment and the Java GuestListAdapter, so it has to be readable from Java. It probably needs plain static int fields rather than anything Kotlin-only. I still need to check how it is declared. Keeping the layouts and just renaming ids would not give the single point of control, and wrapping each lookup in a helper function would touch far more code than swapping the id source.

The key requirement is that each ViewIds value equals the id actually assigned in the inflated layouts. If one drifts, findViewById returns null. Several results are typed as non-null: callButton, timerButton, timerLayout, button and button2. A null there probably crashes the fragment as soon as the first presence emission arrives, not at some later tap. The nested lookups matter too. textValue is searched inside each block and imageIcon inside blockTimeEnter and blockTimeDeparture, so the holder's value must match the id used in the shared row layout those blocks include.

Some references in this file stay on R.id for now: the textSign lookups, the chained blockSection, blockEmploy and blockTarget lookups that set textSign, and R.id.textTimeExistanceSign. Resource references such as R.drawable and R.color also stay. The other screens move textSign and textTimeExistanceSign too, so this file is left mixed. That only works if ViewIds mirrors R.id value for value, which is probably the intent but needs confirming. Otherwise the sign and value of one row could resolve against different views.

The type-dependent branches need care. For "Неизвестный", blockSection and blockEmploy are hidden and only blockTarget is filled. For "Гость", all three are shown and filled from pass name, passNumber and visitTarget. Every other type shows section and employ with department and position and hides blockTarget. blockTimeWait is visible only for "Гость", and the card tint runs only when isTablet() is false. The tablet layout may lack frameCard1 and frameCard2, so those ids must still resolve on phone layouts. btnAttachPass uses a safe call for isVisible, and I will keep that. GuestListAdapter's imageCallBtn and HaulDetailsFragment's item rows must also resolve.

For testing, I want a plain unit check that every ViewIds entry used here equals the corresponding R.id value. That guards the mixed usage. I also want an instrumented test that opens the guest details screen with a guest, an unknown visitor and an employee presence. It should assert that the sign and value texts land in the right rows and that the branch visibility rules hold. It should also check that the wait-time block follows the guest rule, and that the call, timer and perquisition buttons are found, not null, on both phone and tablet configurations.